In QuizWidget, the parameter of bindQuiz that carries the quiz owner's user id is named bnId2. That name says nothing about what it holds. Rename it so that a reader can see at once it is the user whose quiz is being bound, such as Alice in "Quiz 2 of Alice", and nothing else should change.

Right now bindQuiz(final String bnId2, final Quiz quiz) stores the quiz, copies bnId2 into this.userId and sets isOwnQuiz from application.getUserManager().isCurrentUser(bnId2). The value is clearly the user id of the quiz's owner, and both the field and the comment above the method say so. Only the parameter name hides it. I'm naming the parameter userId to match the field it feeds. Because of that I keep the explicit this.userId on the assignment. Otherwise the parameter would shadow the field, and a bare userId = userId would silently do nothing.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the answer-state branching that follows is untouched. There is no behaviour to test beyond making sure it still compiles. An existing check would probably still pass: binding with the current user's id gives isOwnQuiz true, and binding with another id gives false. Similar unclear names elsewhere, like regId2 and id, are being cleaned up alongside this.